Every job test class builds a signed-in session by hand, copying the same block that looks up the backend account and writes user data, user id, user type and email-verified state into shared preferences. The copies have to be kept in step, and teacher tests differ only by one field. Test setup should have a single shared way to sign an account in.

Right now the signedIn helper in FriendJobsTest and the matching helpers in the other job tests all fetch the account with driver.backend.accounts.byId(userId)!!. They then store a ResponseModel wrapping a User with id, real name and email, and set the user id, user type and email-verified flag through SharedPreferenceManager. The teacher tests also set isCodeVerified = 1 on the User. The copies are identical apart from that. So I will move the block into AppDriver as signIn(userId, user), where the lambda adjusts the stored User, and have it return the account.

FriendJobsTest and ContentJobsTest still need the account afterwards, one for issueToken and one to read userType, so the helper must return it. That means the session-token and plan-subscribe calls stay in the tests. Once the helper is in place, ResponseModel and User are no longer imported here, while SharedPreferenceManager stays for setSessionToken. No new tests are needed. The existing suites passing unchanged is the check that the stored session is equivalent, with teacher tests still seeing code verification.